The string "0" that marks a root model's parentPath (no parent) is written out by hand in many places across the model plugin. Those places include the relationship service, the publish/delete flow, join building and parent-path rewriting. The title rule type "3" is also a bare literal. If any of these is mistyped or changed in one spot, roots stop being recognized consistently. I want these markers defined once and shared, with no change in behaviour.

Right now `ModelRelationshipServiceImpl` checks for the root in two places with a bare "0". In the publish path it filters `modelPublish` for the first entry whose `getParentPath()` equals "0" and rejects the publish with "没有找到主模型" if there isn't one. `getAllRootNodes` queries rows whose parentPath is "0". The same literal appears in `EnginePluginModelApp` (root detection on publish and delete, and single-table and master-child validation), `RelationshipJoinServiceImpl` (skipping roots when building joins) and `ModelAssembleAction` (skipping root paths and dropping the leading "0" segment when parsing parent ids). Nothing ties these together, so one edit could silently split their meaning.

I'll reference a shared constant, `ModelParamAssembler.ROOT_PARENT_ID`, from every site, and `RULE_TYPE_TITLE` for the "3" check in `ModelTitleServiceImpl`. That assembler already sits in the plugin's assembler package next to `ModelTableAssembler`, so adding the constants there adds no new dependency direction. This file needs only the import and the two replacements. I keep the comparison forms as they are: the constant-first `equals` stays null-tolerant, and the `x.getParentPath().equals(...)` calls elsewhere keep their current null behaviour. The constant must hold exactly "0" and be a String, or the wrapper `eq` query and every equality check change. A test should pin that root detection, `getAllRootNodes`, and the missing-root rejection behave the same as before.